The click listener that opens the token screen's second meaning editor calls single-letter methods (G, I) on the motion layout and the recycler view. Nobody can tell what it does. It should call the framework's real method names, with behaviour unchanged, so the code can be read and maintained.

TokenScrollToSecondClickListener.onClick sets a motion transition between two fixed ids and runs it to the end. Unless skipScroll is set, it then fetches the holder at adapter position 1. If that holder exists, it posts a TokenScrollToPositionRunnable on the holder's view after 100 ms. The calls G, I and I(1) are opaque. In context they match MotionLayout.setTransition, MotionLayout.transitionToEnd and RecyclerView.findViewHolderForAdapterPosition, which is what the sibling TokenScrollClickListener is also moving to. I am renaming the calls only, and keeping the ids, the delay, the null check and the position.

The comment says the holder lookup and the runnable both use position 1, so I have to keep those two in step. When no holder exists at position 1, for example because the list is short or not laid out yet, only the transition should run. A test should check that onClick reaches transitionToEnd, and that it posts the runnable only when a holder exists at position 1 and skipScroll is false.